Edge-to-edge padding on the calculator and converter screens goes through an in-house insets wrapper whose method is named differently from screen to screen. Every screen, including the home bill cost calculator, should attach its insets listener through the standard AndroidX call, so insets behave consistently and the wrapper can eventually go.

Right now the home bill screen finds `mainLay`, builds an `InsetsListener` with 25, and attaches it with `ViewInsetsHelper.setOnApplyInsetsListener`. Other screens call the same wrapper as `setInsetsListener` or `setOnApplyWindowInsetsListener`, so it carries three spellings of one job. I would rather not tidy the wrapper. I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly, which backports cleanly, and drop the `ViewInsetsHelper` import from each screen. For that to compile, `InsetsListener` has to implement AndroidX's `OnApplyWindowInsetsListener`, and I still need to check that.

The integer passed to `InsetsListener` stays as it is, so each screen keeps its own argument. The remaining screens need the same edit before the wrapper can be deleted. A quick check on a device, both gesture and three-button navigation, should confirm `mainLay` still gets padding clear of the status and navigation bars.